The table-bounds routine in TableRecordWriter, generateTableBounds, is hard to read because its locals have meaningless names such as long1, long2, long3, long4, aint, flag, tablegridlist and tablerowlist. Anyone checking how column widths and row heights are rounded, clamped and summed into the table bounds has to keep track of which anonymous Long holds what. I want the local variables renamed so each one says what it holds: column width, total width, row height, total height, the row-height array and the view-value flag. Computed widths, heights and bounds must stay exactly as they are now.

Right now generateTableBounds gets the table's bounds through ShowUtil.getBounds. It then goes over the grid column list, rounds each column width down to a multiple of 10, stores it in widthList, and adds it to a running Long. Next it goes over the row list. For each row it takes a height: if the table has view values, that is the difference between consecutive entries of getRowHeightList, and otherwise it is the row's own RowHeight value. It rounds that down to a multiple of 10, raises anything below 150 up to 150, stores it in heightList and adds it to a second running Long. Both totals are narrowed with intValue into tableBounds.width and height. The logic holds up. The trouble is the names: long2 is the width total, long3 the height total, long1 and long4 the per-item values, aint the row-height array and flag the view-value test. The existing comments about needing rowCount + 1 entries and about overflow past Integer.MAX_VALUE refer to these values, and the bare names make those comments harder to link to the code.

I am limiting this to renaming locals. Tidying the Long boxing, the Integer.valueOf(...).longValue() detour, or the old-style array declaration Integer rowHeightList[] is tempting, but each of those changes the code's form and makes the change harder to check as behaviour-neutral. I keep the same structure, the same expressions and the same order of operations. The only difference is identifiers: gridColumnList, columnWidth, totalWidth, rowList, hasViewValue, rowHeightList, rowHeight and totalHeight.

Edge cases stay as they are because nothing changes in the logic. The j + 1 index into the row-height array still depends on that array having at least rowCount + 1 entries when view values are present. The int narrowing can still wrap, and the comments still describe both risks correctly. The fields widthList, heightList and tableBounds keep their names, so nothing outside this method should need changes, though I will search the file to be sure none of the old local names show up in other comments.

To pin this down, a test should build a table with a few columns and rows and check that widthList, heightList and tableBounds are unchanged. It should include a width that is not a multiple of 10, a row shorter than 150, and tables both with and without view values.